Several UI classes, including the emoji span builder in EmojiManager, the red packet message view and PathEncoder, do their text checks through a helper class, is.CharUtils. Its calls carry trailing arguments, a small integer and a null, whose meaning is unclear, which makes these simple string operations hard to read and hard to trust. I want these checks to go through the standard Kotlin text functions the project already ships with. Matching, searching, blank checks and replacement must behave exactly as they do today.

In EmojiManager, both span-building paths first ask whether the text contains the emoji code. The first path checks contentBuilder and the second checks remainingText. Each then finds the code's first index from position 0 with case-sensitive matching, and skips bitmap work when the code is blank. All of this runs through CharUtils.contains, CharUtils.indexOf and CharUtils.isBlank. Their extra integer and null arguments look like a defaults mask and a marker, but that is unclear, and a reader has to take on trust that the explicit false and 0 really apply.

The standard library's StringsKt already has contains, indexOf, isBlank and replace for CharSequence and String with an explicit ignoreCase parameter. Calling them with the same false and 0 values makes the intent plain and drops the opaque arguments. I prefer this to cleaning up CharUtils, because keeping a private copy of stdlib behaviour adds nothing. contentBuilder is a SpannableStringBuilder, so it should bind to the CharSequence overloads, and remainingText binds as a String. Null emoji codes probably already fail today, and the Kotlin intrinsics will reject them too, so nothing new needs handling there.

The same swap belongs in IMRedPacketMessageView's blank check on the bless text and in PathEncoder.removeAccountSuffix. There, replace should still remove every occurrence of ossPath case-sensitively, which is worth confirming against the old helper. Other places that use CharUtils still need a look, and only then can I tell whether the class can go. Tests should cover these cases:
- a span placed at the first occurrence of a code
- case-sensitive matching, so "[cry]" does not match "[Cry]"
- a blank code producing no bitmap
- blank bless text giving an empty subtitle
- a URL with the OSS path stripped